The home community banner view holder no longer builds against the shared APIs it depends on. The home environment now exposes the tab name and OMS id differently, the ad-click tracking helper has changed its name and parameter names, and the community banner widget's playback methods have changed. The holder should compile again while keeping its behaviour: a tap on a slide still jumps and then reports the same module, position, ad, link, OMS id and weight, and playback still pauses and resumes with the page.

Today the factory reads tabName() and omsId() as functions on homeEnvironment. The click handler jumps with jumpWithLogin and then calls trackAdClickEvent with moduleName, linkUrl and code. The playback hooks call stopVideo, release and startBanner on communityBanner. The shared pieces have moved under this holder, so these calls no longer line up. The same kind of update is happening elsewhere: RecommendListView, for example, switches from setters to property assignment on its adapter and decoration.

The fix is mostly mechanical. tabName and omsId become property reads. The tracking call goes to trackAdClickDetail, which is probably the same report under a new name, with module, page_url and omsId taking the old argument slots. The values stay as they are: module name from StoreExposureUtils, data?.id, the index, skuId, the title or "", the link or "", omsId, and data?.seq with the -999999 fallback. I keep the order of jump first and track second, as the comment describes. stopPlay maps to pauseVideo and startPlayback to resumeBanner. I am not adding a shim that keeps the old names, because the other call sites are moving too.

destroy is the delicate case. With release gone from the call, I call pauseVideo there as well. That means destroy stops playback but does not explicitly free the player. Whether the banner now frees its resources itself, for example when it detaches, still needs a look. It matters because destroy is where the player used to be released.

A test should check two things. First, that a click reports the same field values under the new parameter names, including the -999999 weight fallback and the empty-string defaults. Second, that stopPlay, destroy and startPlayback reach the banner's pause and resume methods.